Changing the symbol in the time and sales pad goes through the whole filter-apply path before loading the new symbol. Because of that, a symbol change can make an extra data request for the symbol the panel still holds, and it beeps when the date or time fields hold text that does not parse. The span then requested for the new symbol comes from whatever the panel last stored, not from what the fields currently say. A symbol change should load the new symbol once, with the current price, size, value and broker filters and the span the fields describe, and without beeping.

Today `setSymbol` calls `super.setSymbol` and then `applyFilter()`. That copies the price, size, value and broker text into the panel and builds a `DateTimeInfo` from the fields. In block-trade mode it uses the from/to date and time fields. Otherwise it uses the single date field and the dash-separated time range. If that fails to parse, it beeps. Otherwise it may call `panel.updateSymbol(panel.getSymbol(), dti)`, and then it refreshes the filter tooltip. After that, `setSymbol` reads `panel.getDateTimeInfo()` and calls `panel.updateSymbol(symbol, ...)` a second time, falling back to a fresh `DateTimeInfo` when that is null. So one symbol change can start two loads, the first probably still for the old symbol. Bad field text makes a beep the user did not ask for. The span used for the new symbol is the panel's stored one rather than the one the fields ask for.

The fix is to split `applyFilter` into its two real pieces: pushing the four value filters into the panel, and computing the requested span from the fields (null when unparsable). `applyFilter` keeps its behaviour by calling both, with the beep and the tooltip refresh. `setSymbol` calls only the pieces it needs and then makes its single `updateSymbol` call with the new symbol. I prefer this to adding a "quiet" flag to `applyFilter`. A flag would still tangle the symbol-change path with the data request inside `applyFilter`, whereas two small private helpers keep each caller explicit.

On edge cases: when the fields do not parse, `setSymbol` keeps its existing fallback to a default `DateTimeInfo`, now with no beep. The block-trade versus single-day branch has to stay exactly as it is, since `requestedDateTimeInfo` just moves that expression. `setSymbol` will no longer refresh the filter tooltip. That is probably fine because the filter text has not changed, but it is worth a look.

Tests can pin down the pure parts this depends on. `toDateTimeInfo`, `beforeDash`/`afterDash` and `parseDay` should produce the expected millisecond bounds for a single day, including open-ended ranges like "10:00-" and "-10:00". Unparsable text should yield null. The filter values the pad writes into its fields should be accepted by `TimeSalesCommonFilter` as intended.